Across the Robolectric tests, the helpers that seed the app database open it with `openOrCreateDatabase` and pass a bare `0` as the mode argument. Anyone reading a fixture has to know that `0` means private mode. The tests should state the intended mode by its named Android constant, so the setup reads clearly and lint stops flagging magic numbers. Behaviour should stay the same.

In this test class, two places open the database the same way. These are `moreInTheEditorOpensACategorysFramesOverTheEditor` and the static `storeFrames` helper. Each calls `MelbeRaDatabase.createTables()`, opens `MelbeRaDatabase.databaseName` through `openOrCreateDatabase` with mode `0`, inserts rows into `PhotoFrameMaster` and closes the handle. `Context.MODE_PRIVATE` has the value 0, so passing the named constant opens the same file in the same way. The inserted rows and what the tests assert do not change. This file already uses `Context` as a type, so the import is probably already there. I should still check that it compiles.

The same literal turns up in the sibling test fixtures: the effect, photo-filter, sticker, start, magic-effect and download-service tests. I'll change them all together so the suite stays consistent. The ones that don't yet import `android.content.Context` need the import. While I'm in those files, I can replace the two casts from `getSystemService(Context.CONNECTIVITY_SERVICE)` with the typed `getSystemService(ConnectivityManager.class)` overload. No new test is needed. The existing tests passing unchanged shows that the database still opens and seeds the same way.